The daily step summary currently takes one arbitrary step record from a given timestamp onward, not the whole day. Users see wrong or inconsistent totals for steps, distance and calories. The query should return the combined totals of every matching record.

Right now queryDailyStepDataByTimeStamp selects every column from the ring step table for the user, where time_stamp lies between the given timestamp and the strftime('%s') value for 2100-12-31 23:59:59. Room then maps only the first row into DailyStepStatisticsBean. With no ORDER BY, which row comes first isn't fixed, so the "daily" figure is one arbitrary record, not a total. Adding an ORDER BY would only make the wrong answer repeatable. What callers want is the sum.

So I'll have SQLite sum step_sum, step_distance and step_calorie, aliased as totalSteps, totalDistance and totalCal. These aliases have to match the field names in DailyStepStatisticsBean, which I still need to check, because otherwise Room won't map them. One edge case matters. With no matching rows, an aggregate still returns one row of NULLs, not no row. The nullable return type may then give a bean with null or default fields, and callers should cope with that. Tests should cover several rows summing correctly, rows before the timestamp being left out, other user_ids being ignored, and the case of no rows.